Pulling up for more on the play list in the learn info screen re-fetches the same full list. The request carries no page, so the rows already listed probably come back as duplicates. A load-more should leave the list exactly as it is and still end the loading state.

Right now refreshPlayList resets pageIndex to 1 on a refresh and otherwise increments it. Either way it then calls getListenPlayList with the token, "5" and getPlayListType(). None of those names a page, so the server returns the whole list each time. A load-more therefore asks for data it already has, and handing that result to updateList as a non-refresh probably appends it again. Passing pageIndex into the request isn't an option because the endpoint takes no page. The honest answer is that there is never a second page.

So in the load-more branch I call playDetailDialog.updateList(null, false) and return before the request. That way the dialog still gets told the load is done and can stop its spinner, and the network call is skipped. I keep the increment to disturb nothing else. I still need to check that updateList handles a null list without trouble. FindBookDetailPresenter has the same shape and needs the same fix. A test should trigger onLoadMore on the dialog, wait, and assert that the adapter's item count hasn't changed.